On the live playback overlay, the episode label in the subtitle and detail texts is built from the programme's runtime rather than its season. Viewers see a wrong "S… E…" label. It should read like the VOD one, for example "S2 E3".

DefaultMetaTextProvider.getEpisodeSubtitle passes episodeMetaData.duration and episodeMetaData.number to TextsUtils.getEpisodeString. Probably that helper expects a season number as its first argument, so the duration value ends up in the season slot. Even the comment says the string is built from duration and number. The VOD path, DefaultPlaybackTextProvider.getEpisodeDetails, already yields "S2 E3" for the same episode, so the helper itself seems fine. The bug is in what the live callers feed it. The fix is to pass seasonNumber and leave the helper and the pipe-separated join with subtitle and rating2 alone.

The same mistake appears in DefaultPlaybackTitleFormatter.getEpisodeSubtitle and MetaDataFormatter's detail string, so all three need the same swap. MetaDataFormatter keeps the runtime through FormatTime.getDurationTextForContent, so nothing is lost. The empty-result fallback to getInfoNotAvailable stays as it is. A test should build one episode and check that each of the three live formatters yields a label equal to "S2 E3", matching the VOD assertion.